Several names in the movie list code do not match what they hold or do. The top-rated row's CardView is called relativeLayout. The fragment opened on tap is called dialog. The latest-movies API call is named getMovieDetails. Rename them to match, with no change in behaviour, so readers stop being misled.

In the top-rated adapter, the click handler hangs off holder.relativeLayout. That field is really a CardView found by R.id.rowRelative. The handler builds a MovieDetails fragment and stores it in a local called dialog. It then replaces R.id.activity_main with it and adds it to the back stack, so it is a full screen, not a dialog. Both names suggest the wrong thing. I'll rename the holder field to cardView and the local to movieDetails. The bundle, the position captured at bind time and the transaction stay exactly as they are. I'll leave the view id rowRelative alone, because renaming it would touch the layout XML and is a separate change.

The same cleanup renames getMovieDetails in MoviesList to latestMovies. It returns the paged list, not details. Every caller needs the new name: the movies adapter and the three calls in MoviesListFragment. The local MoviesList in AdvanceSearch becomes api, so it no longer shares the name moviesApi with the callback parameter. Since nothing should behave differently, the check is that the project compiles with no leftover references. Tapping a top-rated card should still open the details screen, and back should return to the list.